In the HideAdsHeader view's gradient drawing code, the two theme colours are stored in variables called color0 and color1. These names don't say which end of the gradient each colour belongs to. Rename them so a reader can tell which colour sits at the top and which at the bottom without tracing the LinearGradient arguments.

Right now HideAdsHeader loads colorTheme into color0 and colorThemeLight into color1. It then builds a vertical LinearGradient from y 0 to the view height using those two values, with REPEAT tiling. The comment above the gradient already says it runs from colorTheme at the top to colorThemeLight at the bottom. The variable names carry none of that, so the numeric suffixes make you check the constructor's argument order to learn which colour goes where.

I'm renaming them to topColor and bottomColor, which matches the comment. I'm choosing position-based names over theme-based ones such as themeColor and lightColor, because position is what matters when reading a gradient. The resources passed, the argument order, the tile mode and the Paint setup all stay the same, so the rendered output can't change. Both variables are local, so nothing outside this method needs updating. A screenshot or pixel check of the header should come out identical before and after.